When a photo is picked from the gallery, it arrives as a content Uri, and MainActivity copies it into the app's cache folder. The image loader clears that folder, so the copy can vanish while the dash and sticker screens still use it. Picked photos should stay available for the whole editing session.

MainActivity.getPhotoPath uses a file Uri as it is. For any other Uri it copies the stream into a file named "picked_photo" under getCacheDir(). The image loader clears the cache folder, so the path handed to DashActivity as "image_uri", and later passed on to StickerActivity as "image_path", can point at a deleted file. I'm moving the copy to getFilesDir(). That folder is app-private and the loader doesn't clear it. I'm keeping the single fixed file name, so each pick overwrites the previous copy. I'm also noting the reason in the method's comment so nobody moves it back.

The tests never exercised this path. openDash handed over Uri.fromFile(photo), which goes through the file branch. I'll make it hand over a content Uri the way a real gallery does, and register the photo's stream with the shadow content resolver. StartJobTest then can't compare against the photo's absolute path. It should take the copy's path from the intent, check that the copy is the same length as the source, and check that imageArray contains it. StickerJobTest should compare "image_path" against the dash intent's "image_uri".